When a paid College Board order is cancelled, the tests check only that the order status and refund flag change. They never check that the prepaid registration fee actually goes back into the user's wallet, as the cancel dialog tells the user. The stub server's payment record also carries no split of how the order was paid: coupon, wallet or Alipay. The refund amount needs to be visible and checked end to end.

Right now the cancellation test marks the order as paid with only the regID. It then asserts status 3 and userRefundStatus 1 and stops there, so nothing shows that money moves back into the wallet. To check a refund, the stub server has to know how the order was paid. I'll make the paid call take the coupon, wallet and Alipay amounts. In this test the whole userPayMTotal goes through the wallet, with zero coupon and zero Alipay. The stub then probably has to credit the wallet on cancellation, and I still need to look at how the state's pay balance is kept. Every other caller of the old paid(regID) form also has to change; OrderSuccessActivityTest is one of them.

After the existing asserts, the test should compare the account's pay balance with 830 using compareTo, so that BigDecimal scale does not break the comparison. That 830 has to match what the dialog announces as the refundable registration fee. It is not the full 1030 charged to the wallet, which is what the register test expects in ceceMoney.